The control screen's device-state LiveData is built on a coroutine dispatcher taken from a project-local `coroutines.Dispatchers` holder, typed as an internal scheduler class. It should run on the standard kotlinx I/O dispatcher, so the code no longer depends on that custom holder or on internal library types.

Today, the function passed to `Transformations` in `ControlViewModel` takes each `YLDevice` and builds a `DeviceStateLoader`. It then calls `CoroutineLiveDataKt.liveData` with a 5000 ms timeout and a dispatcher read from `coroutines.Dispatchers.background`. That field's declared type is `kotlinx.coroutines.scheduling.b_2`, which is an unclear internal scheduler type. That ties the view model to a private holder and to a library internal that can change without notice. Loading device state goes through `DeviceDao`, so it is I/O-bound work, and `Dispatchers.getIO()` from kotlinx is the correct public choice.

I will import `kotlinx.coroutines.Dispatchers` and `CoroutineDispatcher`, drop the old import, and declare the local variable as `CoroutineDispatcher`. The null check and the `liveData` call can then take it without any other changes. Other places that still use the custom holder need a look and should probably be switched the same way. A test should confirm that the LiveData still emits the loader's state for a given device.